MainThreadBus extends a class named e.b.a.b and overrides a method called i, so it does not build against the Otto event bus library's real API. Events posted from background threads should still reach subscribers on the main thread.

Today MainThreadBus extends e.b.a.b and overrides i(Object). When called on the main looper it hands the event to super.i. Otherwise it re-posts through mainHandler by calling MainThreadBus.getInstance().i(event). The point of the class is to marshal posting onto the main thread. What e.b.a.b and i stand for is unclear, and the project probably links the published Otto library. So I want the class to extend com.squareup.otto.Bus and override post(Object), calling super.post and getInstance().post in the same two branches.

The Looper.myLooper() == Looper.getMainLooper() check stays as it is. The Runnable still goes through the singleton. Callers elsewhere that use i on this bus probably need the same rename. Other classes in the project call Firebase with similarly unclear names, such as R() where getUid() is meant, and they need the same treatment. A test should post from a background thread and check that the subscriber receives the event on the main looper.